In the patent mall filter list, a filter row whose group has no size value can show a stale count left over from whichever row that recycled view was bound to before. Rows with an empty size should show a blank size label, so users do not see misleading counts while scrolling.

Right now onBindViewHolder in PatentMallFilterAdapter sets tvFilterName every time but sets tvFilterSize only when getGroupTypeSize() is non-empty. The comment even says an empty value leaves the TextView unchanged. RecyclerView reuses ViewHolders, so a holder that last showed a size keeps that text when it is rebound to an item with no size. That is the bug. It is the same recycled-state trap the color logic a few lines down avoids: its comment says both branches set the color on purpose.

I'll follow that pattern and add an else branch that sets the text to an empty string. Hiding the view with setVisibility is an option, but then every bind would have to restore visibility, and layout spacing might shift. Clearing the text is the smallest fix. TextUtils.isEmpty covers both null and "". I'll update the comment to match. A test should bind a holder to an item with a size, rebind it to one with an empty or null size, and check that tvFilterSize is empty.